The game box promo header on the My games tab keeps its icon animation running forever. After the app is closed, or the header leaves the window, the bounce-and-spin cycle keeps restarting itself. It keeps the view alive, keeps loading icons and keeps changing the icon's rotation for a screen nobody sees. The animation should stop once the header is no longer shown. It should pick up again if the header is shown again. If the promo data arrives before the header is on screen, the cycle should wait until the header appears.

Right now the header's icon animation is a cycle with no exit. When the promo data callback fires, onResult stores promos and calls loadIcon and spinIcon straight away. spinIcon builds a popInSet whose onAnimationEnd calls bounceIcon. bounceIcon builds a bounceSet whose onAnimationEnd calls loadIcon and spinIcon again. Nothing ever breaks this chain, so once it starts it runs as long as the process does. Each step's listener captures the view, which holds the header in memory, and every loop loads a new icon. Closing the activity changes nothing.

The right trigger is the view's window lifecycle. onDetachedFromWindow is where the cycle should stop, and onAttachedToWindow is where it should resume. I'll keep one field, cycleStep, that points at the AnimatorSet currently running. Each step assigns itself there just before start(). On detach I clear the field first and then cancel the set. Order matters here. nineoldandroids' cancel also fires onAnimationEnd, so every end listener has to check that cycleStep is still its own set before it moves on. That identity check covers cancel. It also guards against a stale set from an older cycle finishing late after a reattach has started a new one. I prefer this to a boolean "running" flag, which can't tell which of two overlapping chains is the live one.

There are a few edge cases. The data can arrive while the header is not attached yet. Then onResult should only store promos, and it should start the cycle only when getWindowToken() is non-null. Otherwise onAttachedToWindow starts it later, provided promos is set and cycleStep is null. That null check prevents a second chain on a redundant attach. If the view was never set up because promoEnabled is false, promos stays null and attach does nothing. Reattaching restarts with a fresh loadIcon and spinIcon rather than resuming halfway through a step. For a decorative loop that seems fine. I'll make bounceSet and popInSet final so their listeners can compare against them. I'll also update the bounceIcon comment to say where the cycle ends.

Elsewhere, in UserGamesAdapter, the options button's touch delegate is computed from getHitRect before the row is laid out, so it probably grows a zero rect. Posting that work to the parent lets it run after layout. It's a separate fix that travels along with this one. It is probably worth checking whether any other code relies on the header animating while off screen.

The test should drive the My games screen to its loaded state, then pause, stop and destroy the activity, and assert the promo's window token is null. After letting the main looper idle past any in-flight step, it should read the icon's rotation. Then it should advance the clock repeatedly and assert that the rotation never changes. That pins down that no new spin starts after detach. Without the fix, the same loop would see the rotation keep moving.